The saved-articles paging source extends and overrides members with opaque names (U0_2, V0_2, b, d, a_2, b_2, c_2, params.a versus params.a()), so it is hard to read, review or check against the paging library's documented contract. I want it written against the library's real public API names, with behaviour unchanged: the same offsets, page keys, end-of-paging rule and error handling. The sibling paging source and the load-state observers should read the same way.

Today the class subclasses U0_2<Int, SavedArticle> and overrides b, which returns null, and a suspend d that does the loading. Inside d, the limit comes from the property params.a and the offset from the call params.a(), falling back to 0 on the first load. The result of loadPage is folded: on success a page is built from the articles with nextKey set to offset + limit when the page is full and null otherwise, and prevKey null at offset 0 and offset otherwise, wrapped in U0_2.b_2.c_2. Failures and thrown exceptions both become U0_2.b_2.a_2. The logic reads fine once you know what each name is. The trouble is that two members both called a, one a property and one a function, mean load size and key, which is easy to mix up.

I'm mapping each name to the paging library's own API. The base class becomes PagingSource with PagingState for the refresh-key argument. b becomes getRefreshKey, d becomes load, a_2 and b_2 become LoadParams and LoadResult, c_2 becomes Page and a_2 becomes Error, and params.a and params.a() become loadSize and key. I'm not adding a local alias layer over the short names. The real types are what PagingDataAdapter and CombinedLoadStates consumers expect, and partial renaming would leave the two vocabularies mixed. Because these types cross file boundaries, ReadArticlesPagingSource and the observers that read CombinedLoadStates and LoadState have to move to the same names. Other users of the old names probably still need a look.

Tests should confirm that nothing changes. A null key loads from offset 0. The limit comes from loadSize. A full page at offset 0 with limit 20 gives nextKey 20. A short page gives a null nextKey. A failure result and a thrown exception both come back as LoadResult.Error. getRefreshKey returns null.